When the main screen is recreated, for example after a configuration change or process restore, the appointment order list pages lose their order status and red-point setting. The restored tabs then show the wrong orders. Each tab should come back showing the same status filter and badge behaviour it had before.

Today AppointmentMyOrderListFragment has only a constructor that takes orderStatus. When the fragment manager restores a fragment, it builds it reflectively with no arguments. With no no-arg constructor that fails, or at best leaves orderStatus and showRedPoint at their defaults. So a recreated page loses its filter. MyAppointmentOrderListFragment has the same problem with its status field, and it needs the identical fix.

The code suggests passing the values through setArguments, but the callers build these fragments with the int constructor, and switching to arguments means touching every call site. I'll add an empty constructor instead. The fields get written into onSaveInstanceState and read back in onCreate before super.onCreate, so they are set before any loading starts. The test should recreate MainActivity and collect the restored fragments, including nested ones. It should check that the statuses 0 through 4 all come back, that the status-1 list holds the booked order, and that the status-4 list shows its empty view.